The private-center button code in PrivateCenterButton is hard to read. Its parameters and locals have generic names like paramContext, paramExtensionStore, localFrameLayout and localLayoutParams, and the layout gravity is the bare number 17. Anyone maintaining this room plugin has to decode what each piece means. Please make the names say what the values are and make the centering intent obvious. The button must behave exactly as it does now: same size, position, background, click event and store flag.

Right now attach reads "cmd" from the store with a default of 65535. It returns early for -1 and for any other non-zero value, so only 0 builds the button. On that path it takes the FrameLayout stored under "container" and creates a View with the bg_btn_room_privatecenter background. It sizes the view 36dp square using ScreenUtils.dpToPx, sets gravity to 17 and adds the view to the container. It also sets the click listener to this and puts "view_added" = true into the store. onClick posts an OperatorEvent with code 13. None of this logic is wrong. The problem is only that the names and the magic number hide the intent.

My plan is to rename paramContext to context, paramExtensionStore to store, localFrameLayout to container, localLayoutParams to lp, and onClick's paramView to v. I'll also replace 17 with Gravity.CENTER, which has the same value, and add the android.view.Gravity import. I'll leave the reused int i and the two separate early-return checks alone, even though they could be collapsed. Folding them together would be a logic change dressed up as a rename, and the existing comment already explains them. Because this is behavior-preserving, a test only needs to pin down the existing outcomes. With cmd 0, a centered 36dp child is added to the container and view_added is true. With cmd -1 or another non-zero value, nothing is added. A click posts event 13.